The video details pager fragment calls the view model's obtainSlideMenuUserVideoList with its page number and page size passed by position. The method's parameter list is changing, so these calls risk failing to compile or feeding values into the wrong parameters. The slide-menu author video list must keep loading the same page with the same page size.

In VideoDetailsVPFragment, every call to mViewModel.obtainSlideMenuUserVideoList passes isCurrentUser, userId and feedId, then two trailing values by position. One call passes viewMode and pageSize inside the viewMode == 0 branch. The other two come from the fragment reference and pass pageTypeTemp or pageNumber, plus fragment.pageSize. The view model signature is probably gaining or reordering parameters after feedId. If so, these positional calls would either stop compiling or silently bind to the new parameters.

I will name the trailing arguments pageNum and pageSize at each call site. That locks them to the intended parameters whatever sits between feedId and pageNum. The same values still go to the same parameters as before, and the first three arguments stay positional. The other callers need the same named-argument treatment: the recommend fragment, the recommend select handler and the home page fragment. A test should check that the view model receives the expected pageNum and pageSize from each path, including the refresh path where userId falls back to 0.